Image uploads and payment links use a user id and a user token that look separate from the session id the center returns at login, so they can end up empty and break. Media and resource URLs also need a trailing slash before file paths are joined on.

MainApplication keeps three identity strings, processName, userId and userToken, all starting out empty. The householder photo upload sends userId as the file id. The light payment screens build a user code from the first 20 characters of userToken or userId. Probably only processName is filled in from the login reply, which would leave the other two empty. I'll document processName as the login session id that also names the user's uploads, remove userId and userToken, and point every caller at processName. I'd rather not keep the other two fields alive and copy values into them, because that just leaves three names for one value. The compiler will then flag any other place that still reads them, and each of those needs a look.

MEDIA_CDN_URL, RESOURCE_URL, resxUrl and resxUploadUrl are set to Config.HOST with no trailing slash. Relative paths added to them probably run into the host name. I'll add "/" to those four only and leave the web and wx hosts as they are. Any caller that already adds its own leading slash would now produce a double slash, so those callers still need checking.

A test should check that the upload URL carries the session id after login, that these four base URLs end in exactly one slash, and how the pay screens behave when processName is empty.